The borrowed-history screen calls the shared Kotlin helpers through default-argument stubs: showMessageDialog$default and logScreenView$default, each with a hand-counted bitmask and padding nulls. Other activities use different names for the same helpers, so calls are hard to read and easy to get wrong. Error dialogs and screen-view logging should go through the same shared helpers as the other screens, called with plain arguments only.

Right now BorrowedHistoryActivity reaches the dialog and analytics helpers in CommonUtilsKt through synthetic $default entry points. Each call passes explicit nulls plus a mask (4, 6 or 2) that tells Kotlin which parameters fall back to their defaults. The comments next to the calls explain those masks, which shows how opaque they are. The other activities I'm touching (RatingReviewActivity, AddReviewActivity, AboutActivity, ProfileActivity, SearchResultActivity) call the same helpers under names like showMessage, sendScreenView and sendScreenView$default, sometimes with the same null-and-mask tail. So the project has drifted into several spellings for one dialog helper and one screen-view helper.

I'll use showDialogNonCancel and sendFirebaseScreenView and pass only the real arguments. For the error-message dialog I keep the close label, because it is an explicit value and not a default. For the connection-problem dialog I pass just the message. The screen name string stays "Borrowed History Screen". I'll also keep the extra trackScreenView call.

I still need to check that CommonUtilsKt exposes overloads with these exact arities, probably through @JvmOverloads, so the Java calls resolve. The remaining callers in other files have to switch too. A test should confirm that the dialogs still show the same message and button text, and that the screen-view event still fires with the same name.